The video-hiding screen no longer builds. The list adapter it uses has been renamed and moved, but the activity still imports and constructs the adapter under its old name, HideVideoAdapter. The screen should compile and show its hidden-video list exactly as before.

Right now VideoHideActivity imports HideVideoAdapter and, while setting up the hide_view_list AdapterView, builds it with the activity passed as both the Context and the callback. That class has been renamed. Its body and its constructor, which takes a Context and an AdapterCallback and calls super, stay the same, so the call site only needs the new name in the import and the constructor. I could add a thin subclass under the old name to keep old references working, but that leaves two names for one class. A clean rename is simpler. The new name is an odd fit for a video screen, since the class comment describes rows of VideoItem files or AudioItem folders. Still, I follow the name the class now has.

I still need to check how the `adapter` field is declared. If it is typed as the old class rather than as SelectableAdapter, it also needs the new name. I should also search for other uses of the old name. The related picker adapter used by VideoPreViewActivity is being renamed in the same pass. The check afterwards is a clean build, and the hidden-video list should still load, allow selection and call back into the activity as before.